In the meet members list, the signed-in user's own name is meant to be shown in a distinct colour, but it always ends up black unless they are a moderator. Their own entry should keep its highlight, so users can spot themselves in the list.

In getView, a first block sets the screen name colour: a special colour for the signed-in user, black otherwise. A second block then runs unconditionally. It gives moderators ("1" from getIs_moderator) the title_bg colour state list and paints everyone else black. That final else overwrites the own-user colour for any non-moderator. So the first block has no visible effect on the current user's row unless they are a moderator, in which case the moderator colour wins anyway.

I'll keep the moderator branch as is and narrow the fallback. It should paint black only when the row is not the current user, comparing getMemberuid() with MyApp.userInfo.getUid(). I could restructure both blocks into one chain, but narrowing the else is the smallest change and keeps moderator precedence explicit. Null uids, or a null MyApp.userInfo, should be treated as "not me" and fall back to black. The null checks also keep equals from throwing. Because rows are recycled through the holder, every branch must still set a colour. A test should check three rows: a non-moderator self row keeps the own-user colour, a moderator row gets title_bg, and other rows stay black.